The old-house map search screen has several related bugs. When a marker is deselected, its label shows the price of the newly tapped community instead of its own. Returning to the screen adds duplicate rows to the area, price and house-type filter lists. Choosing a specific price or room type jumps the map to an unrelated district, or crashes when the lists differ in length. A failed community query leaves the loading dialog on screen. An unset area filter can crash the request. A failed detail request stops later phone and chat taps from doing anything. All of these should work correctly.

When another marker is tapped, the click handler rebuilds the previous marker's icon. It takes the name from lastMarkerInfo.getHouseBean(), but it computes salesPriceStr from houseBean, which is the marker just tapped. So the restored label pairs the old community's name with the new community's price. The fix is to read the count from lastMarkerInfo.getHouseBean() in both places. The scaling by 10000, the int truncation and the empty string for a count of zero or less all stay as they are.

onStart calls getMapFindHouseArea, getMapFindHouseOption and getHouseType every time. The existing comment says their success handlers append to the lists instead of replacing them, so each return to the fragment duplicates the filter rows. I could change those handlers to clear first, but guarding the calls is simpler. I only request area data when areaBeanList is empty, options when priceBeanList is empty, and house types when moreTypeBeanList is empty. getWebsiteLatLng stays unconditional. One risk: if a request fails, its list stays empty and the request is retried on the next start, which is the behaviour I want. I still need to check that getMapFindHouseOption is what fills priceBeanList. If it fills hxBeanList too, the guard covers both lists, since they probably arrive together.

In the price and room-type dropdowns, picking a real value calls initHouseMap with areaBeanList.get(position). That is a row index from a different list. It moves the map to an arbitrary district and can throw an out-of-bounds error when the area list is shorter. A filter change should not move the map at all. Both the "不限" branch and the specific-value branch should re-query at the current view. The "不限" branches also use a cameraPosition field that may be stale. Reading tencentMap.getCameraPosition().target at the moment of selection gives the real centre. So all four branches call getMapFindHouseCommunity with the live target.

On the error side, getMapFindHouseCommunityError clears communityBeanList but never dismisses the posting dialog, so the spinner stays up. I add dismissPostingDialog there. This probably mirrors the success path, which I should confirm shows and then closes the same dialog.

In the request builder, moreArea.contains("-") throws if moreArea is null. roomNum is already checked with StringUtil.isEmpty, so I apply the same check before contains. That handles both null and empty values, and the existing split length check stays.

The detail flow sets clickType to stop repeat phone and chat taps. Success resets it to 0, but getOldHouseDetailError only dismisses the dialog, so after one failure every later tap is ignored. I reset clickType to 0 on the error path as well and update the comment on the success side to match.

Tests should cover these cases:
- Switching between two markers restores the first marker's own price.
- A count of 0 gives no price suffix.
- Stopping and restarting the fragment leaves the filter list sizes unchanged.
- Choosing a price or room type with more rows than areaBeanList neither moves the camera nor crashes, and it queries at the current target.
- A community error hides the dialog.
- A null moreArea builds a request without area keys.
- A phone tap after a failed detail request sends a new request.